The HTTP client class still imports the Apache HTTP library only to get a hostname verifier for its HTTPS connections. That library is probably unavailable or deprecated on newer Android targets, so the client should drop the dependency and use the platform's own hostname verification.

Today the HTTPS branch of AdkHttpClient builds a TLS SSLContext with a LocalX509TrustManager backed by mKeyStore, sets that socket factory on the connection, and then sets SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER from org.apache.http.conn.ssl. That constant is the only reason the import is there, and it accepts any hostname. I could write a small HostnameVerifier that always returns true, which would remove the import and keep the behaviour. I prefer HttpsURLConnection.getDefaultHostnameVerifier(), which is part of javax.net.ssl and is probably what the connection would use anyway. The custom trust manager and key store stay as they are. The plain HTTP branch is unaffected.

The edge case is a server whose certificate is trusted through mKeyStore but whose name does not match the host the client connects to. That connection now fails where it used to succeed, so the hosts and certificates in use need a look. Other places that depend on org.apache.http, such as a legacy-library entry in the build setup, probably need checking too. A test should confirm that a matching host connects and that a mismatched name is rejected.